The video settings tab test checks the camera toggle, its permission flow and the camera settings link. It does not check the other entries on that screen that open their own settings pages: video options, stop options, text overlay and image overlay. If one of those links is dropped, reordered or pointed at the wrong activity, nothing catches it. The test should confirm that every such link on the video settings screen opens the expected activity, in the expected order, so the screen stays navigable as it is reworked.

Right now the test builds the video settings tab, works through the camera switch and its permission grant, and then clicks "camera_settings" by key and checks that CameraSettingsActivity starts. The other sub-screens on this preference screen are probably plain preferences that carry an intent and have no key, so the existing click helper, which looks preferences up by key, cannot reach them. That is likely why they have gone untested. The new per-screen tests for VideoSettingsActivity, TextOverlaySettingsActivity and ImageOverlaySettingsActivity cover what happens inside each page. They do not cover how the user gets there.

Adding keys to those preferences just for testing would change the XML for no user-facing reason. Instead I'll walk the top level of getPreferenceScreen() by index and pick each preference whose key is null and whose intent is set. For each one I call performClick with the screen, read the next started activity's class name from the shadow of the settings activity, and collect the names. Then I compare the list to VideoSettingsActivity, StopSettingsActivity, TextOverlaySettingsActivity and ImageOverlaySettingsActivity, in that order. This fixes both which pages are linked and the order they appear in.

The catch is the filter. Camera settings has a key, so it stays out of this loop and keeps its own check afterwards. Any other keyed preference with an intent would be skipped too. The walk covers only direct children, so links nested inside a category would be missed; that needs a look against the layout. I need imports for Preference, the four activity classes, and the list utilities.